Two problems show up around chats and assignments. After a user signs up or logs in to chat, the backend never learns their chat id. Friend lists get that id from the backend, so a chat with a newly registered user cannot be started. Separately, opening an assignment whose start date hasn't arrived sends the status screen the assignment type as its mode. The screen should open in its "not yet started" mode, the same way the assignment-creation flow opens it, and not depend on the type value.

In BaseActivity, the QuickBlox sign-up success callback sets the password on the returned QBUser, saves it with sp.saveQbUser, and then logs in through ChatHelper. The QuickBlox id stays on the device. The friend lists carry a chat id that comes from the backend, so the backend has to be told. My plan is to call api.updateQuickBlockId with sp.getUserId() and the QBUser id as a string, right after the user is saved locally. I'll enqueue it asynchronously and not chain the chat login behind it. A failed save shouldn't block chat login, so onFailure only logs and onResponse does nothing. That means the id can be lost if the call fails. Retrying on a later login probably deserves a look. I also need to import BaseResponse.

In showAssignmentInfo, type "0" goes to AssignmentStatusActivity in mode 2. Any other type goes to AssignmentDetail once Func.checkDate accepts the start date. Before that date, the call is Integer.valueOf(getDetail().getType()) as the mode. Any non-zero type therefore becomes some arbitrary mode, and a non-numeric type throws. The right mode for an assignment that hasn't started is 0, so I'll pass 0 directly and drop the parse. BaseFragment has its own copy of this method and needs the same fix so the two entry points match. While working in BaseFragment, I'll also make hideLoaderDialog dismiss only when the loader has a fragment manager, so hiding a loader that isn't showing does nothing instead of failing.

For tests: an assignment with a non-zero type and a future start date should open the status screen with mode 0, and a non-numeric type shouldn't crash. After a chat sign-up, the stub backend should hold the user's QuickBlox id.